Stopping a renderer, for example by tapping the play button of the row that is playing, makes the player jump to the next item. The renderer's STOPPED report after a user stop is taken as "item ended" and auto-advances. A user stop should stay stopped. Only a naturally ended item should advance, following the repeat mode.

Today the renderer event handler calls next() whenever call_next is set on a transition to STOPPED. The stop routine marks the renderer STOPPED in mTransportStateMap before sending stopCmd, so the stop we caused looks the same as an item ending on its own. I want the stop routine to record a distinct FORCED_STOP state instead. Then the later STOPPED event arrives with a different last state and, probably, does not set call_next. I still need to confirm the call_next condition and check every other place that compares against STOPPED, such as a loop that sleeps waiting for a stop to be acknowledged. Each of these has to treat FORCED_STOP as "stop pending", not as "still playing". The guard that compares against STOPPED stays as it is, so a second stop while FORCED_STOP is set resends stopCmd.

I also separate the two kinds of advance. The end-of-item path calls removeActiveBookmark and play(next_idx(mCurrent)) directly, so it follows the repeat mode. The user's next() uses the renderer-aware next_idx(mRenderer, mCurrent), which probably picks the renderer's own next item without applying repeat. That overload still needs a look. Tests should check two things. Tapping play on a playing Android Player stops it and nothing starts within a short wait. Next, previous, repeat and gapless still work when sleeps really wait.